In the view-binding classes, the `bind` methods name their locals after the view type (`textView`, `frameLayout2`, `constraintLayout`), not after the view they hold. This makes it hard to check that each argument lands in the right constructor slot. Locals should be named after the view id they look up, with behavior unchanged.

Today `FrameTextBinding.bind` looks up `VideoLessonResources.IdRes.frameTextLabel` into a local called `textView`. If it is non-null, it returns a binding with the root cast to `FrameLayout`. Otherwise it throws a `NullPointerException` naming the missing id. The type-based name carries no meaning. In bindings with several views of the same type, like `TopSheetBinding` with `frameLayout` and `frameLayout2` and two `ConstraintLayout`s, the risk is real: swapping arguments compiles but binds the wrong views. Naming each local after its id, here `frameTextLabel`, makes the constructor call readable against the field order.

This is a pure rename. The lookup order, the null checks, the root cast, and the exception text all stay the same. I apply the same convention across the sibling binding classes so they read consistently. Any test should simply confirm that `bind` still returns the label and still throws, naming `frameTextLabel`, when it is absent.